Switching which view a list or page displays (main, loading, empty, no-network) is done by several differently named calls on the state controller, and some screens refer to the states by different enum names. I want one consistent way to request a view, used the same way by every caller.

In the school search screen, both the clear button handler and the list setup call `switchView` on the list's `layoutSwitchViewUtil` to return to `ListStateController.ListState.MAIN_VIEW`. Other callers ask for the same thing through `setState`, such as the web view client and `LoadStateController`. Some screens also refer to `ViewType` rather than `ListState`. Three verbs for one operation make the controller's API hard to follow, so I'm settling on `showView` taking a `ListState` everywhere. Keeping the old names as aliases would leave the confusion in place.

The search screen only needs the two call sites renamed, and behaviour should stay the same. Clearing the input still resets to the main view, and so does initial setup. The same rename applies to the web view client and `LoadStateController`, while the oral wrong-question screen, which already calls `showView`, moves to `ListState`. I should search for any remaining `switchView`, `setState` or `ViewType` users so the build stays clean. A test should check that clearing the search input puts the list back on the main view.